The sprite-loading flag and the actor footprint-size accessor go by several different names in different places, so this file no longer lines up with the rest of the client. Sprite loading in getSprite and the minimap marker check should use the single shared names, with no change in behaviour.

In getSprite, the rasterizer cache is checked by id first. On a miss, a flag on SpriteCache decides whether the toolkit builds a rasterizer from the archive's image bytes or the other path is used. This file reads that flag as useArchive, while the matching loader in ClientSessionOps reads it as useRemote. Both mean the same setting, so I am moving both onto SpriteCache.initialized. I am also updating the doc comment here, which names the flag, so it does not go stale. The cache-hit behaviour, where a hit is returned whatever the flag says, stays as it is.

The minimap marker check subtracts (size − 1) × 256 from the local player's x and z, shifts right by 9, and compares the result against the marker coordinates. The size there comes from getSizeTiles. Other call sites use getSize or getOffset for the same footprint, and getWidth is the common name. I am keeping the arithmetic and the (short) 7681 argument exactly as they are.

A test should pin down two things. getSprite should take the toolkit path when the flag is set and return a cached hit unchanged. The marker should still clear when a size-1 actor and a larger one each stand on the marker tile.